The receipt-verification result model is called ReceiptInfo2, an unclear name with a stray numeric suffix that gets in the way of reading the payment code. Rename it to ReceiptInfo everywhere it is used, with no change in behaviour, so the verify-receipt flow reads plainly.

Right now the server's reply to a receipt check is the data class ReceiptInfo2(rc, returnMessage), and VerifyReceiptInfoResponse counts any rc above 0 as success. That type flows through NetworkExecutor, OrderRepository.verifyReceipt, VerifyReceiptInfoUseCaseImpl.executeRequest and the abstract VerifyReceiptInfoUseCase, whose first UseCase type argument is ReceiptInfo2. Why the "2" is there is unclear, and it makes readers wonder whether some other receipt type exists.

A plain rename of the class, done in one step, is simpler than keeping a typealias, and the type appears in only a handful of places. The class file moves to the new name. Every import and generic argument has to change along with it or the build breaks, and the KDoc on the use case should change too. The fields and the rc > 0 check stay as they are. I should search the whole project for other ReceiptInfo2 references, such as callers, tests or mocks, and make sure no ReceiptInfo already exists in that package. A test should still show that a positive rc verifies and that zero or a negative rc fails.